When the theme list request succeeds but the response carries no theme list, the callback still checks the activity's in-memory list instead of the response, and it still starts the database save. An empty response should leave ids and the in-memory list alone and should save nothing.

Right now onResponse in ThemeListCallback, after a successful meta, reads the response's theme list into `list`. It then guards the id-assignment block with `HomeActivity.getThemeList(activity) != null`, which tests the wrong thing. A null `list` from the server passes that guard whenever the activity already holds a list, and the loop then walks a null list. Separately, the background Thread that opens its own `E.A()` instance and writes to the database always runs, even when there is nothing to store. The fix is to guard both places on `list` itself. That matches the intent: a missing list means no id changes, no in-memory update and no save.

The badge update between the two blocks stays unconditional. It recounts new themes from the activity's existing state, which is harmless.

A test should feed a success response whose getThemeList is null and check three things: no exception, ids untouched, no database write. A second test should check that a non-null list still gets ids starting at 2 in response order and is saved.